The shopping-cart list misbehaves when rows are scrolled and recycled. A header or item checkbox that was disabled for an off-shelf product stays disabled after its view is reused for an on-shelf product or a normal shop header, so users cannot select items they should be able to buy. Also, the quantity field of an item row keeps piling up text-change listeners each time it is rebound. Old listeners then fire count-change callbacks for items the row no longer shows. After rebinding, every row should behave according to its current data only.

In ShopListSection, the header binding disables cbHeader in one branch by calling setEnabled(false) and setClickable(false), then unchecks it. The else branch only sets the background, the button drawable and the checked state from headerBean.isHeaderChecked(). The item binding does the same with shopCheck. For OFF_SHELF_SHOP it sets the gray background, hides tvDefaultCount and disables the checkbox. The else branch only restores the drawables. Holders are recycled, so a view disabled for one row carries that state into the next row. The fix is to restore the enabled and clickable flags in each else branch, alongside the drawables that are already reset there.

The quantity EditText, shopCount, has a problem of the same kind. Every bind calls addTextChangedListener with a new anonymous TextWatcher. The watcher captures itemData, position and holder, and its callback calls clickListener.onEditTextClick with the new text. Each rebind leaves the previous watchers attached. The bind then calls setText with the bound count, so every stale watcher fires onEditTextClick with the wrong item and position. I will keep a reference to the current watcher on the view and remove it before adding the new one. The view's tag is the obvious place for it. Before relying on that, I need to check that nothing else in the project uses setTag or getTag on shopCount. An instanceof check covers the first bind, when there is no tag yet, and any unrelated tag. A field on the view holder would also work, but the tag needs no change to the holder class.

The new watcher is still attached before setText. That means the programmatic setText still triggers onEditTextClick once, now with the correct item and position. I am keeping that behaviour. Moving setText ahead of the listener would be a separate behaviour change that callers may depend on.

A test should pin three things down. First, bind an item row as off-shelf, then rebind the same holder as on-shelf, and assert that shopCheck is enabled and clickable. Second, do the same with a header holder and cbHeader. Third, bind one holder several times and change the text once, then assert that onEditTextClick fires exactly once and receives the most recent itemData and position.